The Google id-token refresh that runs when a Google user is auto-logged in does not fit together. The sign-in flow hands the token producer its auth repository instead of itself, forces a current user with `!!`, and emits a user/view pair rather than the token. The refresh should work straight from the sign-in flow and emit a plain success or error result carrying the id token, with the session updated first.

RefreshGoogleIdTokenProducer expects a RefreshGoogleIdTokenUseCase. It reads `sessionManager`, `signInConfig.options`, `logError` and `accountDetails` from it, and it emits through `offerSafely`. GoogleSignInFlow, though, builds it with `authRepository`, treats the result as a job to join, and sends `currentUser?.value!!`, which throws when no user is present. I am making GoogleSignInFlow the thing the producer talks to. It exposes `sessionManager` as the auth repository, `signInConfig` as a ready GoogleSignInOptions (so `.options` goes), and thin `logError`/`accountDetails` wrappers. The flow then just invokes the producer and emits `Result<String>`. This is cleaner than keeping a separate use case alive only to carry those fields.

In the producer, the session call becomes `updateSocialToken`, and I still need to confirm AuthSession offers it. `offerSafely` becomes `trySendSafely`, probably following the deprecation of `offer` in favour of `trySend`; the helper's definition needs a look. The silent sign-in branch needs a listener that takes the new type, so SilentSignInListener is written against GoogleSignInFlow. It stores the token before emitting success, and on failure it reports `task.exception` or an "idToken is null" error.

The error paths stay as they are: a missing reference gives "parameters is null", a collected activity gives "activity is null", and a cached account without a token is logged and gives "idToken is null". Tests should pin these three errors. They should also pin that the session is updated before success is emitted on both the cached and silent paths, and that the flow stays open until the listener delivers.